A weather location row can crash or act oddly when it is bound before any location item is attached, because setup tries to fill in data that does not exist. Also, the remove button can stay disabled when the row returns to its normal removable state. Both should behave correctly.

In the binding routine, after wiring the two ItemClickListener2 instances, the code calls setData(item) whenever dataSet is false, even when item is null. The check that follows is already guarded by item != null, so the first call is the odd one out. setData probably reads fields of the item, so a view bound with no item attached probably fails there. I can either make setData tolerate null or skip the call at the call site. Guarding the call site matches the neighbouring check and leaves dataSet false, so a later bind with a real item still fills the row.

In the branch that shows the removable icon (drawable 2131034146), actionView gets setFocusable(true) but its enabled state is left untouched. If the other branch disables it, a recycled row stays unclickable, so I also call setEnabled(true) there. Tests should bind a view with a null item and expect no crash and dataSet still false. They should also flip a row from the other state back to this one and check that actionView is enabled and focusable.